Turning the device while the app is asking for storage permission can end the app instead of keeping it open; the storage test expects it not to be finishing after a recreate. Turning it mid-game also leaves things inconsistent: the activity starts over on the welcome screen, but it still behaves as if the old screen were showing, so Back does the wrong thing. After a rotation the app should stay alive, finish setup once the permission answer arrives, and land on the welcome screen where Back offers to quit.

Right now curFrag has no initial value. So before continueInit runs, which is exactly while the permission request is open, onSaveInstanceState calls curFrag.getId() on null. On API 23 and above, onCreate also calls requestPermission on every creation, including a recreation where the earlier request is still pending. That second request probably leads to a denial path that finishes the activity. And onCreate hands savedInstanceState to super, so old fragments come back. Then onRestoreInstanceState overwrites curFrag with the saved view, even though continueInit has just put the welcome screen up. After a rotation in play, curFrag says play while welcome is shown.

I'll give curFrag a starting value of VIEW.NONE so saving before setup stores a real id. In onCreate I'll pass null to super so no stale fragments are restored, because the app starts over on the welcome screen anyway. I'll skip requestPermission when the saved curFrag is NONE, because that instance was saved while its request was still open and the answer should arrive in onRequestPermissionsResult. onRestoreInstanceState stops touching curFrag, so it keeps whatever onCreate showed. The action value is still restored through fromInt, and I'll reword the onSaveInstanceState comment to say that.

Tests should cover two cases. In the first, I set up the activity, recreate it, and check it is not finishing. Then I grant storage and deliver the result, and expect curFrag to be WELCOME. In the second, I recreate during play and expect WELCOME, with Back showing "Quit Fleet Commander ?".